In the pending-order (hang) list, a row's product details are unreliable once the list scrolls. An order left expanded can come back after scrolling with an empty detail area, or with product lines that belong to a different order. Collapsing and re-expanding does not reliably fix it. The expanded section should always list the products of that order, shown once each, on every bind and every expand. Products already fetched should be reused, not fetched again. Cashiers use this view to check what a held order contains before they resume it, so wrong lines here are misleading.

Right now the product rows are inflated into `container` in only one place: the callback of `posCashPresenter.getPosHangProduct`, which runs the first time a row is expanded while `t.productList` is empty. When a later expand finds `productList` non-empty, the click listener makes the container visible and returns, trusting the views already inside it. The bind path reads `t.isShowProduct` and toggles visibility and the "收起" label. It never touches the container's children.

That trust is wrong because the container belongs to the recycled view holder, not to the bean. The expansion state lives on the bean, as the existing comment says, but the product views stay with whatever row last filled that holder. An expanded order scrolled back into a fresh holder shows an empty container. A holder that last showed another order's products shows those products under this order's header. Re-expanding an order whose list is cached returns early and keeps whatever the current holder happens to contain.

The fix is to treat `productList` as the only source for the rows and rebuild them whenever they are needed. I'll move the inflation and population into a local function inside the bind block. It clears `container` and then adds one row per `productHangDbBean`, with the same formatting as today: the `format` call for prices, the half-up scale of 2 for `discountRate`, the "唯一码：" label with an empty suffix, and the gift text. Three places call it. The bind path calls it when `isShowProduct` is true and the list is non-empty. The click path calls it when the list is already cached, just before it returns. The fetch callback calls it after storing the result. Because the function clears the container first, a second fetch or a repeated expand cannot stack duplicate rows.

The bind path should also clear the container on its own before it checks `isShowProduct`. A collapsed row then never carries views left from an earlier occupant, even though the container is hidden. I could have cached the inflated views on the bean instead. But views keep a reference to a parent, they would need detaching on every rebind, and inflating a handful of rows per bind is cheap. Rebuilding from data is simpler and can't go stale.

Edge cases: `productList` may be null, so the non-empty checks stay null-safe with `?.isNotEmpty() == true`. An empty fetch result leaves the list empty, so the next expand fetches again, as the updated comment will say. Inside the function I keep the existing `t!!` and `productHangDbBean!!` forms. The fetch callback is asynchronous, and it captures the `container` from the bind where the click happened. If that holder has been rebound to another order before the response arrives, the rows could land in the wrong place. That still needs a look, though it is a separate issue from the rebind problem I'm fixing here. The collapse branch doesn't need to change, because the bind path now clears the container anyway.

For testing, I want to expand an order, scroll it off screen and back, and confirm that the same product lines appear exactly once. I also want to expand one order, scroll so its holder gets reused by a collapsed order, then expand that second order and confirm that only its own products appear. Collapsing and re-expanding a cached order should show the rows once each, with no second network request. An order whose fetch returns nothing should fetch again on the next expand.